In the standards list, tapping a row's button switches it to the highlighted clicked colors. When that row's view is recycled for another standard, the highlight stays, so rows the user never tapped look selected while scrolling. Each rebound row should show the button's normal layout colors, and only a row that has just been tapped should appear highlighted.

Right now `onStandardClick` sets the button's text color and background tint to the clicked-state resources. `bind` only sets the name and wires up the click lambda, which captures the current `Standard`. Nothing ever puts the colors back. When RecyclerView hands a holder that was clicked earlier to a new position, the button keeps the highlight even though the click callback now reports the right row. The cause is state applied in the click handler that bind never resets.

I could hardcode the "normal" color resources in `bind`, but I don't know which values the layout uses, and a theme or state-list color would be flattened. Instead I'll read `getTextColors()` and `getBackgroundTintList()` from the button in the `StandardViewHolder` constructor, before any click can change them, and store them in fields. `bind` then reapplies both to the button. The tint may be null if the layout sets none, and passing null back to `setBackgroundTintList` clears the tint, which matches the original. One consequence is that rebinding the same position, for example after a notify call, also clears a fresh highlight. The click path and the callback stay as they are. I'll update the comment in `onStandardClick` so it no longer says bind keeps the old colors. A test should click a row, scroll until that holder is reused, and check that the button shows the default colors again.